Several public methods in DmmController have parameter names that hide what the values are. The auto-ranging entry points call the measurement value `aaBbHex` or `aaHex`, though it is compared as a plain decimal count against thresholds. The I2C byte helpers use `addr`, `data`, `data1` and `data2`, and in the write helper the device address is named `data2` and the register is named `addr`. Anyone wiring up a new caller has to guess the argument order. Please give these parameters names that say what they carry. Behaviour, call order and log output must stay exactly the same.

The auto-ranging method changeQRange takes an int it calls aaBbHex and a char updown. It only uses the int as a number. For the cases that include 3, 4 and 9, it compares Math.abs of the value against 604 and 57. Case 8 compares the raw value against 6040 and 570. Case 10 compares Math.abs against 450 and 42. Nothing in the body reads it as hex digits, so the "hex" in the name misleads. The value is really the meter's reading count, and calling it `count` says that. changeRangeHex is only a thin forwarder that logs and calls changeQRange with a zero updown, so its aaHex parameter gets the same name.

The I2C helpers are the worse case. readI2CByte(addr, data) passes its arguments straight to Dmm.DMI2CByteRead after the handle. The first is the device address and the second selects the register, so `data` is simply the wrong word. writeI2CByte(data2, addr, data1) passes (data2, addr, data1) to Dmm.DMI2CByteWrite in that order. Read positionally, the first argument is the device address, the second the register, and the third the byte to write. The current names jumble that order, and that is how a caller ends up swapping arguments. I plan to rename them deviceAddr, register and value, in positional order. The read helper then uses the same deviceAddr and register names.

I only rename parameters. I keep the argument order, because reordering would quietly break every existing caller of writeI2CByte, and those callers still need a look before anything else changes. I also considered fixing the log strings, which still say "aa_bb_hex", "aa_hex", "addr", "data1" and "data". I am leaving the literal text alone so log output stays byte-for-byte identical for anyone grepping it. Only the interpolated variable references change. The (char) casts stay as they are, and so does the comment that they keep only the low 16 bits.

I checked the edge cases. Renaming a local parameter cannot shadow anything here. The method bodies read fields such as regBytes, range, rangeCounter, minRange, maxRange, flagBuffer and autoRangeOn, and none of them is called count, deviceAddr, register or value. So every reference to the old parameter name moves to the new one and the fields are untouched. Every occurrence of aaBbHex inside changeQRange has to be updated, including the log line and the case 8 and case 10 branches. A missed one would not compile, so the compiler protects me. `register` is not a reserved word in Java, so it is fine as an identifier.

Because Java calls are positional, no caller needs to change. The doc comment above changeQRange describes return values and does not name the parameter, so it can stay. The Dmm native signatures are unaffected.

Behaviour does not change, so a test should pin down that it stays the same. For changeQRange, a count at and around the thresholds named above, with auto-ranging on and off, should give the same return values and range transitions as before. For the I2C helpers, a fake or spy on Dmm should confirm that deviceAddr, register and value arrive in the first, second and third char positions after the handle. That check locks the intended meaning to the names.